The curriculum screen test only covers a day that has no lessons. It never checks that a day with a one-on-one lesson shows a row for it. We want the test to confirm that such a lesson appears under the calendar and that its row shows a visible, labelled "前3节课总结" (previous three lessons' summary) line. That way a regression in the lesson list is caught.

The test currently stubs v1/teacherApp/app/courseCalendar/list with today's date, classHours 1.5 and an empty courses array. So it only checks the title suffix "(1.50h)", the request's month start, that tvYearAndMonth sits above calendarView, and that container has a non-zero height. Nothing renders a lesson row, so the row layout for a single-student lesson goes untested. I'll fill the stub with one lesson: lessonId 9, studentName "Amy", running from 22:00:00 to 22:40:00 today. A late hour probably keeps it on today and probably still upcoming whenever the suite runs.

Then I'll wait for tvPre3Summary to exist with a non-zero height and the exact text "前3节课总结". Looking it up as a nullable view covers the case where the row hasn't been inflated yet. The height check makes sure the line is actually laid out, not just present but collapsed. The existing assertions stay as they are. I still need to check that the adapter binds this id for one-on-one lessons and that the stub's field names match what the parser expects.